Our UI tests never check what happens to open dialogs when the device is rotated. In the friend-adding flow, the screen is rebuilt on rotation, and the "add_friend" question should close rather than linger half-restored. Searching again and tapping the result should then bring it back, and it should still work. I want the friend test, along with similar tests for other screens, to rotate while the dialog is open and confirm this. That way a regression in how dialogs survive recreation gets caught.

Right now the friend test builds MyFriendAddActivity once with Robolectric.buildActivity(...).setup().get() and then works on that instance. It checks the empty-search toast, types "bea", searches, waits for one row in the RecyclerView, taps it, and takes the dialog from the "add_friend" DialogFragment. It then checks the add button's text and clicks it. Because it drops the controller, the test cannot recreate the activity, so it says nothing about rotation.

I'll keep the ActivityController so I can call recreate(). The search, wait, tap and lookup steps have to run twice, once before the rotation and once after. The second run is on a new activity instance whose views are all new. So I'll move those steps into a local function, pick, that takes the activity and returns the Dialog. That needs an import for android.app.Dialog. The empty-search toast check runs only once, on the first instance, through controller.get(). After recreate() I wait until findFragmentByTag("add_friend") returns null, then call pick again and go on with the existing assertions against that new activity. The string lookup for the button label uses the recreated activity, which is fine.

The test has to pin down two things. First, after recreation no "add_friend" fragment remains. Second, the flow still works end to end on the new instance: the search returns one result, the tap opens the dialog, and the add button behaves as before. I use a waitUntil for the fragment being gone rather than asserting right away, because removal may happen asynchronously. The same rotate-then-reopen pattern is going into other tests for the email-verify puzzle, favourite delete, and the odds filter and movement, so the comment wording should match theirs.